The UI engine's element tests each build their own test scaffolding. DialogTest, JoystickTest and ScrollViewsTest each create a Layer, attach a BasicAnimation, add their widgets and show the layer. They make white textures through one helper and read pixels through another helper class, UiKit. This means every test file repeats the same setup, and the helpers are split across two places. I want one test helper to provide all of it: showing widgets on a layer, making solid-colour textures and reading frame pixels. That keeps the tests short and consistent, and new tests easier to write.

Right now DialogTest builds a Layer from ui.ui, sets a BasicAnimation as its showing animation, adds the dialog and calls addAndShowLayer. JoystickTest and ScrollViewsTest repeat those same four lines. The dialog's background comes from UiApp.texture(4, 4), which fills a small pixmap with white. The buttons' red texture and every pixel assertion go through UiKit.tex and UiKit.rgb, so one test leans on two helper classes for closely related jobs.

I'm moving all of this into UiApp. It gets a static show(UiApp, Widget...) that builds the layer with BasicAnimation and shows it. It also gets tex(int...) for blocks of colour and rgb/pixels for reading the framebuffer. The old texture(width, height) goes away, so UiApp.tex(0xffffff) replaces it as the white texture. Reusing the existing shape of tex keeps call sites in the tests almost unchanged; only the class name differs. In DialogTest the Layer and BasicAnimation imports become unused once show takes over, so they go.

One edge case is texture size. The old white texture was 4x4 and tex makes a 50x100 block. Because the dialog stretches its texture over its space, the colour assertions should still hold, but the corner pixels at 310/330 and 950/970 are worth rechecking once the new helper is in place. show must still run on the render thread, and DialogTest already calls it inside app.run, followed by 40 frames, more than the 15 after which the layer takes touches. The other tests, and whatever else used UiKit, need the same switch. The existing assertions already pin down the behaviour: the dialog's edges, the red button pixel, and the click routing.